The player session info endpoints each hard-code the same 30-day look-back used to compute the partition date from the start date. Because the value is repeated in several places, it can drift between endpoints. The look-back should be one shared, named value that all of them use, so behaviour stays consistent and a change is made in one place.

In PlayerSessionInfoWSOperation, when a start date is present, partitionDate comes from DateUtils.addDays(startDate, -30). Otherwise it is one year before now. The same literal -30 appears in PlayerSessionInfoWSImpl, PlayerSessionInfoV2WSImpl and PlayerSessionInfoV3WSImpl. Two of those files, PlayerSessionInfoV2WSImpl and PlayerSessionInfoV3WSImpl, also carry inline comments that repeat "30 days". Nothing ties these values together, so tuning one endpoint silently leaves the others behind. I'll move the number into a named constant in RgsGlobalConstants, since these classes already import from com.mitatia.rgs.util, and reference it everywhere. I'll keep the one-year branch as it is.

The constant must hold a positive 30 and be negated at the call site. That keeps the arithmetic identical, and mixing up the sign would move the partition into the future. The constant also needs to be an int, to match addDays. The "30 days" comments may go stale if the value changes later, so they probably need a look. A test should pin down that, given a start date, partitionDate is exactly 30 days earlier in every endpoint.